The replication daemon is fragile around startup and failure paths. If it exits early because it cannot reach the master database, cannot read the replication log, cannot bind its remote-control port, or gets a bad `--single-slave` argument, it leaves the lock file `/var/run/advantik.replication.lock` behind, which blocks the next start. Logging crashes when no log file is open. The configured SQL port is ignored when connecting to the master, and the config file handle is never closed. The daemon should fail cleanly, report a readable message for a bad `--single-slave` id, and honour the configured port.

Right now `log(String)` writes to `logFile` and `log(String, Exception)` prints the stack trace to it without checking that it exists. If an error is logged before the log file is opened, or when none is configured, the logging call itself throws a NullPointerException and the real error is lost. I'm guarding both writes with a null check. The console output under `debug` still happens, so nothing is lost when running interactively. `main` opens a `FileInputStream` for `advantik.replication.conf` and never closes it. Moving it into try-with-resources fixes that and keeps the existing IOException handling and message.

The master URL is built as host plus database name, so the `sql_port` setting has no effect on the master connection. I'm inserting `":" + sql_port` between `rep_master_ip` and the database name. I should check that `sql_port` is always filled in from the properties, probably with a default. Otherwise the URL ends up with a bad port segment where it used to fall back to PostgreSQL's default.

The lock file is the main issue. Several paths call `System.exit(-3)` straight after logging: master connection failure, the select from `master_replication_log`, and failure to create `RemoteControlMain`. None of them remove the lock, so a stale lock blocks restarts. I thought about a shutdown hook or one shared exit helper. But I can't see how the lock is normally created and released, and a blanket hook might delete a lock owned by another instance, for example when binding fails because another daemon is running. So I'm putting an explicit `new File(...).delete()` before each of these exits and keeping the change local. The bind-failure case worries me for exactly that reason, and I need to check whether the lock is taken before this point. The `--single-slave` parsing also does `Integer.valueOf(args[++i])` unguarded, so a missing or non-numeric argument ends in an uncaught exception. Catching RuntimeException covers both NumberFormatException and ArrayIndexOutOfBounds. The handler prints a clear message, removes the lock and exits with -1. I also need to check whether a lock exists yet when arguments are parsed.

For tests, I want to pin down four things. Calling `log` with a null `logFile` must not throw. The master URL must contain the configured port. `--single-slave` with no value or a non-numeric value must print the message and exit -1. Each early-exit path must leave no lock file behind.